The captions dispatcher's delivery code uses local names that have nothing to do with captions. The CaptionsListEvent is called indexedItems, the CaptionsChangedEvent is called sequenceTag, and the listener sets are segmentVisitors and sequenceTagVisitors. This makes the switch hard to read and easy to misread. The names should describe captions events and listeners, matching the naming being applied across the other event dispatchers, with no change in behavior.

In CaptionsDispatcher, the switch handles two cases. For CAPTIONS_LIST it casts eventData to CaptionsListEvent and handlers to a Set of CaptionsListListener, then calls onCaptionsList on each listener. For CAPTIONS_CHANGED it does the same with CaptionsChangedEvent, CaptionsChangedListener and onCaptionsChanged. The logic is fine. The problem is the locals: indexedItems, sequenceTag, segmentVisitors, sequenceTagVisitors, and a loop variable "e" that reads as an event although it holds a listener. Where those names came from is unclear. They describe nothing here, and "visitor" is the wrong concept for a listener set.

I'm renaming each local after its type: captionsListEvent, captionsListListeners, captionsChangedEvent, captionsChangedListeners, and "listener" for the loop variable. The buffer, audio, controls and ad dispatchers get the same scheme so they stay consistent. Renaming only the names and leaving the casts, the @SuppressWarnings annotations, the case comments and the break structure as they are keeps this a pure rename. Each case declares locals in the shared switch scope, so the new names must be distinct across cases, and they are. Behavior does not change, so no new test is needed. Existing dispatch tests, if the project has any, should still show that each case delivers its event to every registered listener.